When a save runs and no interstitial ad is ready, the calculator screens start a brand-new ad load every time, even if an earlier load is still in progress. That discards pending requests. The wanted behaviour is to keep an in-flight load alive, so an ad is ready for a later save.

Right now the save handler in HydrostaticPressure shows the loading dialog and then checks mInterstitialAd.isLoaded(). If that is false it calls loadInterAdd(), which replaces the ad object and starts a new load, and then checks isLoaded() again. The load has only just started, so that second check looks at a fresh instance and can hardly ever succeed. The unconditional call is the real problem. Quick repeated saves keep throwing away a load that is still running, so an ad may never finish in time to be shown. I'll guard the reload with !mInterstitialAd.isLoading() and drop the second isLoaded() check. I'm keeping loadInterAdd() rather than reworking it, because the other fragments share the same pattern and need the same fix.

The comment has to say that the new load is meant for a later save. The save itself still goes ahead whether or not an ad is shown. AnnulusVolume, Volume, PumpingDurationHours, CompletionSpaceOutFt, Deviation and both handlers in WeightOfStringInAirFluid need the identical guard. A test should pin three cases. If a load is in progress, no new instance is created. If the ad is neither loaded nor loading, exactly one load starts. If the ad is loaded, it is shown.